Several adapters, activities and fragments call the image loader and its options builder through single-letter methods such as `a`, `b`, `c` and `d`. From the call site alone nobody can tell which placeholder goes with which state, or what `a(false)` and `b(true)` switch. These calls probably do not match the library's documented API either. The calls should read as the library's named operations, and expert photos and placeholders should behave exactly as they do now.

In `initLoader`, the code gets the loader from `ImageLoader.a()`. It then builds `DisplayImageOptions` with a chain of overloaded letters: `a`, `b` and `c` each take `R.drawable.expert_default`, followed by the scale type, the bitmap config, `a(false)`, `d(200)`, the decoding options, `b(true)` and a final `a()`. In `getView`, `imageLoader.a(imgPath, holder.expertIcon, options)` loads the photo, and only when `imgPath` is non-null. None of this says what it does.

I want the library's named methods instead. Each letter has to map by its position and argument type to exactly one call, so behaviour is preserved. The three drawable calls become loading, empty-URI and fail placeholders in that order. `a(false)` becomes `resetViewBeforeLoading`, `d(200)` becomes `delayBeforeLoading`, and `b(true)` becomes `cacheInMemory`. Getting this order wrong would silently swap placeholders. That matters in one of the fragments, where the fail image differs from the loading and empty ones.

The same mapping applies in every other place that builds these options, and to the `mAsyncHttpClient` call, which becomes `post`. Other unshown callers still need a look. I am leaving the null-path guard and its recycled-row behaviour alone. A test should check that the placeholder appears while an image is loading, for an empty URI and on failure, and that rows still bind the right image after recycling.